The overrides of the reward-check callbacks in the invite double-task reward screen use parameter names that don't say what the values are. The name meetNum doesn't, nor does ruleMultipleTimes, which is passed on as the force-task argument. The same callbacks in other screens use different, equally unclear names. The names should describe what the helper actually delivers, so the callback code reads correctly. Behaviour must not change.

In checkAndReceiveReward, the object handed to GetTaskRewardCheckHelper.check overrides three methods. haveForceTask takes (meetNum, surplusNum, ruleMultipleTimes) and forwards the third value to ForceKeepTaskActivity.start as its last argument. The names suggest counts and a multiplier, but that slot probably carries a reward type for the force task. saveToPiggyBack is named (willSaveMoney, groupId) and canReceiveMoney (ruleMultipleTimes, groupId). Neither body uses these parameters. Both call rewardViewModel.requestGetTaskReward with the activity's own taskId and ruleId and the method's rewardType, and the piggy-bank path adds a 1. The names are misleading rather than wrong in effect. I'm renaming the haveForceTask parameters to forceTaskId, forceRuleId and forceRewardType, and the other two callbacks' parameters to checkedTaskId and checkedRuleId.

I'm not using plain taskId and ruleId, as another screen does. Here they would shadow the activity fields that the bodies rely on, and the requests would silently switch to the callback values. The prefixed names keep the bodies bound to the fields. I'm applying the same renames to WatchVideoAddRewardActivity, and giving CPATaskActivity and CardMainActivity's BountyChipCheckResult listener clearer names too. A test should confirm that ForceKeepTaskActivity.start still gets the callback's third argument. It should also confirm that both reward requests still use the activity's fields, with the piggy-bank request still passing 1.